The geofence receiver crashes in two cases. The first is when a triggered item has no date entries. The second is when the location service delivers an event without triggering geofences, such as an error event. Both cases should be handled quietly: an item without dates is treated as unbounded in time, and an error event posts nothing.

When the date window for a geofence notification is checked, the code reads `item.dates!!.first()` for both start and end. An item whose dates are null crashes with a null assertion, and one whose list is empty crashes on `first()`. The comment assumes every item has a date, but that clearly isn't guaranteed. I'll switch to `item.dates?.firstOrNull()` so both `dateFrom` and `dateTo` come out null when there are no dates. I still need to look at the delay logic that follows. It probably already skips null bounds, but I have to confirm that a missing date means "no restriction" and not "reject".

In `onReceive`, `geofencingEvent.triggeringGeofences.isEmpty()` assumes the list is non-null. An error event can return null there, so `isNullOrEmpty()` covers both cases and returns early. Tests should pin down three things: an item with null dates, an item with an empty date list, and an intent whose event carries no geofences. Each should finish without throwing.